Several composable lambdas, including the paste button's, cast a value that is already typed as Composer back to Composer before calling getSkipping, skipToGroupEnd or startReplaceableGroup. These casts are pure noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In PasteButtonLambda the skip check assigns composerImpl from a cast of composer. The row setup does the same for rowComposer. The variable is probably already declared as Composer, as the sibling lambdas declare theirs from the raw argument. If so, both casts are no-ops. They only make the code look as if the type were uncertain and add warnings. I will drop the cast in both places and leave the bit test on p2 and the skip and group calls exactly as they are.

The same pattern appears in PercentTextLambda, EmptyContent, BrowseIconLambda, RemoveFileLambda, ProgressCircleLambda, DownloadListLambda, DialogButtonLambda and others, so I am cleaning all of them together. Before removing each cast I need to confirm that the source variable really is typed Composer and not Object. Otherwise removing the cast would fail to compile. No runtime behaviour changes. A clean build with no new type errors, plus the existing UI tests for skipping and recomposition still passing, is enough to pin that down.